The IAP tracking provider no longer builds against the store it reads from. IAPStore now exposes customer status and the paywall, SIM and system countries as properties rather than getter methods. Its purchase price and trial period lookups can also come back empty. The tracking payload should keep its current meaning. Ad-supported users still get only country fields. A missing price amount or currency is still sent as an empty string. The membership label reads "FREE TRIAL" only when a trial is known to be active, and "UNLIMITED ACCESS" otherwise. Nothing should crash when store data is absent.

The provider reads several values from IAPStore. In the main block, which only runs when subscriptionState is not AdSupported, it calls getCustomerStatus() and getPurchasePrice(productId). addLocalSettings calls getPaywallCountry(), getSimCountry() and getSystemCountry(). getMembership checks trialPeriod().active. The store's surface is moving to Kotlin-style properties, as ChannelItemInterface's layout and ArticleRow's articles are in the channel code. So those getter calls need to become property reads: customerStatus, paywallCountry, simCountry and systemCountry. getPurchasePrice and trialPeriod() remain functions, but their results are probably nullable now, and dereferencing them directly no longer compiles.

For the price, the comment already says a missing amount or currency goes out as an empty string. I want a whole missing price to behave the same way, so I extend the existing chain to purchasePrice?.amount?.toString() ?: "" and purchasePrice?.currency ?: "". That reuses the current fallback. I don't want an early return or a skipped field, because either would drop keys that consumers of transactionID and these fields probably expect. For the trial, I compare trialPeriod()?.active == true. A null trial period then counts as not active, and a Subscribed user falls through to "UNLIMITED ACCESS". That matches today's outcome when active is false. Adding a default through elvis on a nullable Boolean would be less clear than the explicit equality.

Other callers of these getters across the project probably need the same conversion, and that still needs a look. Tests should cover a Subscribed user with a null purchase price and expect both purchased-membership fields to be empty strings. A null trial period should give "UNLIMITED ACCESS". An active trial together with CustomerStatus.ActiveTrial should still give "FREE TRIAL". For an AdSupported user, only the country fields should be populated. Their values should come from the new properties plus the shared-prefs geo location.